Tapping the chat notification does not bring the user back cleanly to the main screen. The intended clear-top behaviour is not applied, so extra copies of the main activity can pile up. Tapping the notification should return to the existing main activity instead.

In showNotification, the code builds resultIntent for MainActivity and hands Intent.FLAG_ACTIVITY_CLEAR_TOP to PendingIntent.getActivity as its flags argument. That argument expects PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent flags. So the activity-launch flag probably never reaches the launched intent, and the numeric value may even be read as some unrelated PendingIntent flag. The clear-top launch the code seems to want is therefore not happening, and MainActivity is probably launched fresh each time.

The fix is to set FLAG_ACTIVITY_CLEAR_TOP on resultIntent itself and pass 0 as the PendingIntent flags. I could pass a PendingIntent flag such as FLAG_UPDATE_CURRENT instead. But the extras do not change between calls, so 0 keeps the scope small. The notification text, sound default and notify id 1 stay the same.

A manual check should confirm that tapping the notification while MainActivity is in the back stack returns to that instance rather than stacking a new one.